When the asset copier prepares the background image on external storage, some failure paths leak the asset input stream or the copy streams. This happens when the temp directory cannot be created, when a read or write fails during the copy, or when a stale image cannot be deleted. Every path should release its streams and give up cleanly, so repeated launches do not pile up open handles.

Right now the copier opens an asset input stream and works from there. If a cached image exists but is out of date, it calls img.delete() and ignores the result. If the tmp directory under external storage cannot be created, it returns null without closing inputStream. The copy loop reads through bin and writes through bon, and closes both only after a successful flush. So an IOException thrown mid-copy jumps to the catch block with both streams still open. An ignored delete failure is also a problem: the code then sees img still existing, never builds bin or bon, and the copy loop probably dereferences null.

My fix is to check the result of img.delete(); if the delete fails, I close inputStream and return null. I close inputStream before the early return when the directory is unavailable. I wrap the copy loop and flush in try/finally so bin and bon are always closed quietly. I'm leaving the outer catch as it is, rather than restructuring the whole method around try-with-resources, to keep the change small. A test should pin down three things: a failed delete returns null, an unwritable tmp returns null, and a failure mid-copy still closes both streams.